Several test classes each keep their own copy of the same helpers: opening the main screen and then stopping it from receiving EventBus events after the test, and reading the logged-in user's ticket. These copies should go, so that every test opens the main screen the same way and cleans up after it the same way.

Right now MainActivityTest has its own startMain, which stores the activity in a private `main` field. An @After cleanUp then unregisters that activity from the process-wide EventBus and clears the amap.lat, amap.lng and amap.city system properties. AppTestCase already tracks every MainActivity that openTab opens in its static `mains` list, probably so a shared teardown can unregister them. A protected static startMain in AppTestCase would add the activity to that list, and openTab would reuse it. The local field and cleanUp in MainActivityTest are then redundant, and the org.junit.After import can be dropped. Callers in this class that read the `main` field need to take the returned activity instead.

The same reasoning moves ticket() into AppTestCase and deletes the copies in WalletTest, MallSureOrderActivityTest, MallAllOrderActivityTest and ShopTestCase. I still need to check that the amap system properties are cleared somewhere after each test. If a base teardown does not handle them, a fake location could leak into later tests. A test should confirm that a MainActivity from an earlier test no longer receives events posted in a later one.